The notification screens still use the old helper names: getUserToken for the user credential, showStatusError for server status errors, and formatDate for the refresh time. The shared helpers have been renamed across the app, so these fragments drift out of line with the rest of the code. The resume notification fragment should use the current helper names and keep its behaviour. It also needs an easy way for outside code to trigger a refresh, and its list adapter should have an explicit handle on the fragment.

NotifyResumeFragment reads the user credential through UserUtils.getUserToken, reports a non-success status through AppUtils.showStatusError, and stamps the refresh time through DateUtils.formatDate("HH:mm", ...). The sibling screens (NotifyMessageFragment, MessageFragment, JobFragment, PrivateLetterActivity) are moving to one set of names: getUserKey, showMessage and format. I am doing the same here so this file matches them. I only change call sites, so the token still goes to getReceivedResumes with the page, and the loading flag still clears after both success and failure.

NotifyMessageFragment gets a package-level reload() that runs a new refresh runnable with the fragment. I am adding the same here, built on NotifyResumeRefreshRunnable(this). Calling run() directly executes it on the caller's thread, so callers should probably be on the UI thread. That runnable class still needs checking to confirm its constructor takes the fragment. ResumeAdapter gets a final field holding NotifyResumeFragment.this, the same as the adapters in JobFragment and MessageFragment. A test should check that a failed status still reaches showMessage and that the refresh time keeps the HH:mm format.